The pattern edit presenter exposes its save data through an accessor named getSaveData3. The trailing "3" carries no meaning and makes callers in the pattern edit activity harder to read and search. The accessor should have a plain, descriptive name, with all behaviour of the new-record caching and comment dialog left unchanged.

The presenter holds a single PatternEditSaveData and returns it from getSaveData3. The number suffix is unclear: the presenter has only one save data object. The activity calls this accessor in three places. The back-navigation path reads it when the mode contains "new" and caches unsaved data if there are changes and nothing has been saved. The comment dialog reads and writes auto_bring_production_order through it. I'm renaming the method to getSaveData rather than adding a delegating alias. An alias would leave two names for the same thing and keep the confusing one alive.

Every caller has to move to the new name in the same step, or the build breaks. Other classes may also call getSaveData3, so I still need to search the whole project. The rename changes no behaviour, because the method still returns the same field. The compiler checks the rename, so a separate test adds little. An existing test that caches a new record on exit, or sets the auto-bring flag from the dialog, should still pass.